When the server ends a session, the app queues a system-logout info message, but nothing appears over the main screen, so the user is logged out with no explanation. Queued snackbars, such as the confirmation that a bonus was activated, are never shown either. The app's queued dialogs need to appear over its screens with their translated title, message and buttons, and any button press should close the dialog. Queued snackbars should show one after another, each for its set time.

Today AuroraActivity's setContent draws only Content() inside the app theme. MessageSender puts dialogs into its RecordRepository queue and SnackbarQueue emits messages, but no composable collects either one, so a logout dialog raised by LogoutChecker goes nowhere. My fix wraps the content in a host composable. It reads the queue's state and shows the front ConfirmationBase as a material3 AlertDialog, with every button and the dismiss request draining the queue. It also collects snackbars into a SnackbarHostState. Since SnackbarDuration has no custom length, I show each snackbar as Indefinite inside withTimeoutOrNull(duration). GenericContactSupport is a special case: instead of an alert, it opens OverlayActivity on the contact screen and then drains the queue. To reach the queue, MessageSender's queue has to become public.

Putting the host in AuroraActivity rather than in each screen means every activity built on it, including the overlay, gets dialogs. One edge case: if a queued message is not a ConfirmationBase, the host should probably render nothing for it. Text comes from StringResourceProvider, read through rememberUpdatedState so that a long-running collector sees current translations.

The test in MainActivityTest launches MainActivity, logs in, runs LogoutChecker(true) and settles. It then takes ShadowDialog.getLatestDialog(), finds its Compose root, and checks that the systemLogout title key is on screen. Clicking "platform_fe_common_ok" must close the dialog. After that, tracking the myBonuses_activated event must put that snackbar on the activity's screen. For this, AppStart.find must become public so the test can search the dialog window's decor view.